The edit-profile presenter refers to its reactive types, its date type, its logger and one network exception through short, unclear names such as `m.e.Observable`, `d_2`, `f_2`, `a_2` and `a.c.a.l.d_2`. Nobody reading the class can tell which library or type is meant, and that makes the error mapping and date handling hard to review or change. The presenter should name these dependencies by their real library types, matching the rest of the app. What the screen does must not change: the same error codes, the same birth-date handling and the same avatar-error behaviour.

Today `EditProfilePresenter` imports `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from a `m.e` package. The upload-state parameter in its constructor is typed as `d_2<UploadImageStateModel>`, dates are held in `f_2`, and logging goes through `a_2.d.d(...)`. In `onProfileUpdateError`, the throwable is also checked against `a.c.a.l.d_2`. Going by the imported names and how they are used, these are RxJava 2, ThreeTen's `LocalDate`, Timber and Apollo's network exception. The code does not say that directly, though, and that gap is the whole problem.

I want each of these references to point at the readable library type. The RxJava imports come from `io.reactivex`. The constructor parameter is probably an `io.reactivex.subjects.Subject`, because the presenter both feeds and observes upload state. `dateMapper.getDateTime` returns a `LocalDate` from `org.threeten.bp`. Logging becomes `Timber.d(t)`. For the network case, I write `com.apollographql.apollo.exception.ApolloNetworkException` fully qualified in the `instanceof` check rather than importing it, because it is used only in that one spot.

The neighbouring presenters and `GalleryGridView` are being moved to `io.reactivex` and `timber.log.Timber` in the same way. Doing it file by file keeps each change mechanical. I could hide the unclear names behind local type aliases or wrappers, but that would add a layer nobody needs and would still leave the real dependency hidden. Naming the library types directly is simpler.

The risk is changing behaviour without meaning to. The `onProfileUpdateError` branch order has to stay the same. An `UpdateProfileException` is matched first and keeps its own switch, with a default of 80003. An Apollo network failure maps to 80001. Anything else maps to 80003. `onProfileLoadError` still logs and reports 80003. `onErrorUpdatePhoto` still logs, hides the avatar loading and shows the update error. In `setBirthDate`, the date goes through `mapToApIFormat` and is compared with `profileChanges.getBirthDate()`; the null check and the equality test must stay as they are. When a stored birth date exists, it is still parsed with the "yyyy-MM-dd" pattern.

Whatever constructs this presenter has to pass a `Subject<UploadImageStateModel>`. The DI module or factory that builds it, and `DateMapper`'s signatures, still need a look so they line up with `LocalDate` and `Subject`. The project also needs the RxJava, RxAndroid, ThreeTen, Timber and Apollo artifacts on the classpath under these package names. Tests should pin down a few things. An `ApolloNetworkException` passed to the update-error path yields 80001, and an unrelated throwable yields 80003. `setBirthDate` records a change only when the API-format date differs from the current one or none is set. A stored "1990-05-17" style date is shown through `mapToHumanReadableDate`. A failed photo update hides the avatar loading and shows the avatar error.